The experience DAO declares its database as `lP3` and its suspend callbacks as `hf0`. Those names say nothing about what they are, so anyone reading or wiring up this class has to guess. It should take and hold a Room database and use Kotlin's continuation type in every suspending method. That way it can be built straight from the app's Room database and read like any other Room DAO. The SQL, the callback flow and the results of each method must stay exactly as they are. The other DAOs are getting the same treatment.

Today the class stores its database in a field of type `lP3`, and the constructor takes the same type. Every suspending override takes a trailing `$completion` of type `hf0<? super T>`: `loadServerExps`, `countServerExps`, `markSent`, `hasRecentExp`, `insertExp`, `saveExp` and `recordExp`. The private helper `recordExpDefault` takes a raw `hf0`. The bodies pass `database` and `$completion` through to `En0.f`, or to `En0.e` for `recordExp`. They never look inside either object, so only the declared types matter here.

What `lP3` and `hf0` are meant to be is unclear from the names. The field is only handed to the helpers that run the queries, and the last parameter follows the usual suspend-function calling convention. So they are probably Room's `RoomDatabase` and Kotlin's `Continuation`. I want those real types in the signatures. Callers could then pass their Room database directly, and the overrides would line up with `ServerExpStore` as a set of suspend functions seen from Java.

The narrow fix is to import `androidx.room.RoomDatabase` and `kotlin.coroutines.Continuation` and swap the declared types. That covers the field, the constructor parameter, each override's completion parameter, and the helper. Keeping a local wrapper or adapter that converts to `lP3` would only add another layer with no benefit. I am deliberately not touching the other unclear names the code uses, like `En0`, or the batch writer and converters. Renaming those is a separate job and would widen the blast radius. The same swap is being made in the other DAO classes, so this one should match them in form and in which imports it uses.

The change only works if the types line up everywhere. `ServerExpStore` must declare these methods with `Continuation` parameters, or as Kotlin suspend functions, or the `@Override` annotations break. I still need to look at the interface. The `En0.f` and `En0.e` helpers must also accept a `RoomDatabase` and a `Continuation`, so their signatures need a check too. `recordExpDefault` passes its raw `Continuation` into `ServerExpStore.super.recordExp`. That keeps it an unchecked but compiling call, and the comment about avoiding recursion through the override still holds. Whatever constructs `ExperienceDaoImpl` must now pass a `RoomDatabase`; probably that is the generated database class, but I should confirm it.

Nothing about behaviour changes. The SQL strings stay identical: the unsent-rows query that excludes `'server_exp'`, the COALESCE sum without a type filter, and the `IN (...)` update built per call from `ids.size()`. The read/write flags passed to `En0.f` also stay identical, as does the insertion adapter. The existing comments describe quirks that remain, such as `hasRecentExp` overwriting rows and not inserting, and `saveExp` doing the same insert as `insertExp`. I leave them as they are. An empty `ids` list in `markSent` and truncation of large sums in `countServerExps` behave just as before, because those bodies are untouched.

A test should construct `ExperienceDaoImpl` from an in-memory `RoomDatabase`, then call the suspend methods from Kotlin. That proves the overrides really satisfy the interface. It should pin down the existing results. `loadServerExps` returns unsent rows but never the `'server_exp'` row. `countServerExps` returns 0 on an empty table and includes an unsent `'server_exp'` row in the sum. `markSent` flips only the listed ids. `recordExp` runs the interface default without recursing. Compiling the whole project confirms the other DAOs and their callers agree on the new types.